Today the offline lesson test only proves a failure path. Once the microphone permission is granted and the offline lesson starts, the recognizer reports "Offline Quran recognizer could not start: FileNotFoundException" and the screen returns to idle. Nothing exercises the offline teacher actually hearing a recitation. We want the test to check the real flow end to end. Starting the lesson should leave the teacher listening quietly. A recited phrase should produce an unverified ASR hypothesis. Asking for feedback should give the right verdict for a wrong last word and for a correct recitation.

The current test grants RECORD_AUDIO, taps "● Start OFFLINE lesson", and asserts the FileNotFoundException message plus the idle status. That only checks how the screen handles a missing model. The recognizer reads its audio through an AudioRecord, and under Robolectric that source gives it nothing useful. So the happy path, which is where the teacher's feedback logic lives, stays untested.

The harness will be able to speak into an AudioRecord. Launch.Heard is registered as ShadowAudioRecord's source provider, and Heard.say(words) feeds audio into it. I set the provider at the start of the test and rename the test so it says what it checks. I could instead stub the recognizer's result directly, but that would skip the audio path and the utterance-end detection. Feeding real samples through the same provider Launch uses keeps the test close to a device.

After starting, I wait for "OFFLINE - Listening quietly; teacher waiting". A small local recite helper then says the words and waits for the quiet-waiting prompt, because the silence after the words should end the utterance. It checks the "ASR hypothesis (not verified)" line, taps "Finished reciting - Give feedback" and checks the verdict. The first recitation is Al-Fatiha 1:1 with a wrong last word. It must say recognition is uncertain and assign no mistake, not accuse the reciter. The second is the full verse. It must report a matching sequence, say Tajweed is not yet assessed, and show "Recognized word sequence: 4/4. Tajweed and Makharij NOT graded." This relies on a model actually being present for the test, which probably needs checking in the test resources or build.